The permission-result handling in the base status-bar activities and the launcher matches voice-control request codes against bare numbers (240, 241, 242). Nothing ties these to the codes the voice feature actually sends. They should be named and shared with the voice-control code, so a renumbering on one side cannot silently break the microphone grant flow.

In onRequestPermissionsResult, BaseStatusBarAppCompatActivity switches on requestCode. Codes 241 and 242 fall through to a bare break. Code 240 shows SelectActionDialog when RECORD_AUDIO is granted. BaseStatusBarActivity repeats the 240 check, and Launcher has its own 241 case. These numbers have to match whatever the voice-control code passes when it asks for permissions. Today only a comment ("microphone (240)") hints at that link, so a mismatch would fail quietly and the dialog would never appear.

I'll refer to constants on VoiceControlActivity: REQUEST_CODE_ASK_RECORD_AUDIO_PERMISSIONS, ..._FOR_ACTION_SEARCH and REQUEST_CODE_ASK_CALL_AND_READ_CONTACTS_PERMISSIONS. Putting them there keeps them next to the code that issues the requests, rather than in some general constants class. They must be compile-time constants so they still work as switch labels, and I need to confirm their values are still 240, 241 and 242. The import goes into each affected file. A test should check that a granted RECORD_AUDIO result for the record-audio code still opens SelectActionDialog, and that the other two codes still do nothing.